The Robolectric VPN connection tests are flaky. The service does its work on its own threads, and the tests only wait on the main looper. So a test can start a connection before the service has taken the IPC client's registration, and the client can end up holding an older state. A test can also reconnect, or end and hand over to the next test, while the v2ray core, a process-wide singleton, is still shutting down. The tests should wait for both conditions, so that every run is deterministic and independent of the one before it.

Today the test sets up Koin, gets the `VpnGateFeature` and the `V2RayIpcClient`, calls `ipc.bind()` and goes straight to the test body. `awaitStatus` idles the main looper, sleeping 20 ms between passes, until `feature.connectionState` matches or 15 s pass. The core-failure test has its own copy of that loop, with a 5 s limit, waiting for `ipc.state.value.error`. In teardown only `controller.destroy()` and `stopKoin()` run.

I see two races. The first is registration. The bind is delivered on the main looper, but the service takes the registration on its `ipcThread` and replies with a snapshot sent from that thread. If a start begins in the meantime, its state broadcast, sent from the start's thread, can overtake the snapshot, and the client is left holding the older state. The quick-settings tile test has the same problem, because `tileService.onStartListening()` binds another client right before `connect()`.

The second race is in stopping. The service reports Disconnected as soon as it has asked the core to stop. The core actually stops later, on a thread of `V2RayServiceManager`. A start that comes in between finds the core still running and keeps it, which is why no stored server is needed. Then the stop ends the core, and its shutdown callback stops whichever service is current, without reporting an error. So the reconnect test can see Disconnected, reconnect, and then be torn down by the old stop. Because the core is a singleton across the process, this can also leak into the next test.

My fix is to add waits, not to change production code. I'll pull the polling loop into a general `awaitUntil(done)` helper. `awaitStatus` will use it, and so will the error wait in the core-failure test, which then gets the same 15 s limit instead of 5 s. For registration I'll write `awaitRegistered()`. It idles the main looper, reads the private `ipcThread` field of `V2RayVpnService` by reflection, idles that thread's looper with `shadowOf`, and idles the main looper once more so the reply gets delivered. I'll call it after `ipc.bind()` in setup and after `onStartListening()` in the tile test. For the core I'll write `awaitCoreStopped()`. It reads `isShuttingDown`, an AtomicBoolean, and the lazy delegate behind `coreController` from the `V2RayServiceManager` object by reflection. It is done when shutdown is not in progress and the core is either uninitialised or not running, and it asserts that result with a clear message. Checking `isInitialized()` first means I never force the lazy value into being just to read `isRunning`.

Reflection on private names is brittle. The alternative, changing the service to wait for the core before it reports Disconnected, would change real behaviour, and that is not what I'm fixing here. If those fields are ever renamed, the tests will fail loudly rather than become flaky, which is acceptable. I still need to check that `coreController` really is a `by lazy` property, because the delegate field name depends on it.

I'll call `awaitCoreStopped()` after the disconnect in the reconnect test, before it checks `V2RayServiceLauncher.isRunning` and connects again. I'll also call it in `tearDown` after `controller.destroy()`, so the next test always starts with the core down. The tests themselves then pin down that a reconnect after Disconnected stays connected, that a missing stored config reports `core_start_failed` and then Disconnected, and that the tile reflects the active state. All three should hold no matter how the threads get scheduled.